The home fragment's camera, album and crop code is hard to read because it relies on raw literals: a bare -1 for the activity result, 24 for the Android version check, 1 as an intent flag, and the strings "_data" and "output" as column and extra keys. It also casts the stored Account row that the database query returns. A reader has to look up what each value means, and a typo in one would go unnoticed. The same cleanup is happening in the sibling fragments and utilities. Behaviour must not change.

NewHomeFragment loads the first Account row from DatabaseManager in three places: during setup, in the "updateinfo" broadcast receiver, and in onActivityResult for request 0. Each time it casts the result of getQueryAll(Account.class).get(0) to Account. onActivityResult handles only results where resultCode equals -1, with a comment that explains -1 means RESULT_OK. The photo path compares Build.VERSION.SDK_INT against 24 to pick a FileProvider URI. The album branch for request 4 queries the "_data" column. cropImageUri stores SDK_INT in a local i, checks i >= 24, adds flag 1, and puts the output URI under the "output" extra.

Nothing is broken. The problem is that every literal depends on the reader knowing the platform's values by heart. The comment on -1 exists only because the number says nothing by itself. I will use the framework constants those literals stand for: Activity.RESULT_OK, Build.VERSION_CODES.N, Intent.FLAG_GRANT_READ_URI_PERMISSION, MediaStore.Images.Media.DATA and MediaStore.EXTRA_OUTPUT. Each has exactly the value it replaces (-1, 24, 1, "_data", "output"), so the compiled behaviour stays the same. The result check still ignores cancelled results for every request code, and the version branch still switches at API 24. Because RESULT_OK comes from android.app.Activity, the file needs that import. The -1 part of the comment then becomes redundant and can go, while the note about ignoring cancellations stays.

Another option is to keep the literals and add comments beside each one, the way the result check already does. That keeps two things that can drift apart, the value and its explanation, and comments are not checked by the compiler. Named constants document themselves and fail to compile if misspelled. The local i in cropImageUri serves no purpose beyond the single comparison, so I will inline the SDK_INT check so it matches the photo path and AppUtils. The same substitutions are going into AppUtils, SouFragment and MineFragment, so the codebase ends up consistent.

The casts on getQueryAll are a separate redundancy. Dropping them only compiles if getQueryAll is generic in the class argument and returns a list typed as List<Account> for Account.class. That is probably the case, since the casts look like leftovers, but I still need to check the signature in DatabaseManager before removing them. If it returns a raw or Object-typed list, the casts have to stay. I am leaving alone the double query in each call site, where size() is called and then the query runs again for get(0). Changing that is outside this cleanup, and the code never promised to load the table only once.

Edge cases are the same as now. An empty Account table still leaves account null, so hmb1 keeps showing the login dialog. The read-grant flag is still added only from API 24 up, and "return-data" stays false, so the crop still writes to orginfile and nothing is returned in the Intent. The "_data" value is still read and discarded as before. I am not changing that, and the managedQuery use also stays as it is.

No existing test covers this screen, so it will need to be checked by hand or with a small instrumentation test. A test should confirm that a RESULT_OK result for request 0 reloads account and that a cancelled result changes nothing. On API 24 and above, the crop Intent should carry the read-grant flag and put its output URI under the "output" key. The photo URI should come from the FileProvider at or above API 24 and from Uri.fromFile below it.